The insights card view holders all call the shared card-binding helper in InsightsCardUtilities, but each passes arguments under its own names, and some, like the cross-references card, pass them by position. Nobody can easily tell which view goes into which slot, and mistakes slip through. Every card should use one naming scheme for that call, with unchanged card behaviour.

Right now CrossReferencesViewHolder.bind passes bindCommonInsightsUI a positional list: the root, a named cardOwner = null, the maximize button, the pin button, a named menuButton = null, the expanded scroll view, the divider, the maximized and canPin flags, the listener, and a trailing lambda that calls listener.maximizeCard. The other holders label the same slots card, rootLayout, expand, maximizeButton, maximized, onClick, cardType and so on. I'm settling the helper on one vocabulary: root, title, minimizeMaximizeButton, pinButton, scrollView or nestedList, divider, isMaximized, canPin, listener, onMaximize. Here I name every argument. The null owner becomes title = null, and menuButton goes, which probably means the helper no longer takes it or defaults it. I still need to check that. The trailing maximize lambda stays as it is.

While here, I write the upsell text assignments as `?: ""` and assign upsellCardMaximized through its text property. A null upsellMessage still clears leftover text from a previous bind. The click handler still reads the message at click time, so a null message keeps the click inert. The other holders change to the same names. A test should bind with and without an upsell message and check the fields are cleared, and check that maximizing still reaches maximizeCard.